Npc no longer builds against the current Target and slot APIs. Target's movement controller is now a different type with different method names, and the slot entries in Target.slots have renamed fields. Every use in Npc needs to follow: the local variables in the model and shadow builders, and the move-mode-1 reset blocks. Separately, the NPC update loop should record on each NPC the client cycle of the last update that listed it, rather than a tick count. The goal is a client that compiles and behaves exactly as before.

Right now Npc declares the controller it reads from Target as Effect in several places: the model builders, the shadow branches, and the activeEffect/fx pair in the guarded loop. Most of them are ternaries that take this.movementController only when isActive is true and isStalled is false, or, in the shadow branches, when isStalled is true. The reset blocks that follow the step logic call getSequence(...) on the controller, check moveMode against 1, clear pendingTarget, and then call setAnimation(-1, ...). They then walk this.slots, reading and resetting slots[i].id and calling slots[i].controller.setAnimation.

Target now declares movementController as PathFinder and builds it as a Pather. So the Effect-typed locals no longer match the field. Even if the types were assignment-compatible, the controller's methods are now getSequenceAt and playNoLoop, not getSequence and setAnimation. The slot entries expose version and connection in place of id and controller. Every one of these has to be renamed in Npc, or the class won't compile.

I'll keep this a pure rename. I'll retype each local to PathFinder so it matches the field, rather than introducing casts or keeping Effect and hoping PathFinder still extends it. The ternaries stay exactly as they are. Only the declared type and the method names move.

In the reset blocks, the multipliers must not change: -613157253 on moveMode, 2066383213 on the slot value, and the reset constant 1539264411. The short arguments to playNoLoop must also pass through unchanged, along with all the guard branches that throw or spin. If I renamed getSequenceAt's argument or dropped one of those guards, the behaviour would shift silently. One spot needs a closer look: in the shadow path, `null != src ? src : fx` now mixes a GuardedDrawer with a PathFinder. I still need to confirm that the parameter type of ModelFactory.createShadow accepts the new controller type, and the same goes for anything else that receives sourceEffect.

For the update loop, the loop that lists NPCs currently stamps npc.lastSeenTick from client.currentTick. It should instead stamp a cycle value from client.cycle, stored in a new int on Npc with a short comment. I'll make that field package-private, since the writer lives in the same package and nothing outside should set it. The write keeps the same encoding multiplier, -1688234123, so whoever reads it decodes it the same way. Anything that currently reads lastSeenTick probably needs to move to the new field, and those readers still need a look. The other files in this batch also touch ActorState's controller calls (getSequenceIdAt, playWithFlag, isDone) and Target's constructor. Npc has to line up with those, not the reverse.

A test should pin down two things. First, after an NPC update that lists a given NPC, its new field holds the encoded client.cycle of that update. Second, the move-mode-1 handling is unchanged. When the active controller's sequence has moveMode 1, pendingTarget becomes null and the controller is stopped with -1. Each enabled slot whose sequence has moveMode 1 has its controller stopped and its value reset to 1539264411. Slots whose stored value decodes to -1 must be skipped.